The place picker's confirm-click handling and its collaborators reach into the picker activity through one-letter members (`p`, `o`, `n()`, static `a`/`b`/`c`) and an unclear resource class `f_2`. That makes the confirm flow hard to read and maintain. The picker should expose clearly named members, and behaviour should stay the same.

Today `ConfirmClickListener.onClick` checks `activity.p` for null. When it is null, it shows a long Snackbar anchored on `activity.o` with the not-valid-selection string, which it looks up through `f_2`. When it is not null, it calls `activity.n()`. The names say nothing about intent. I plan to rename these on `PlacePickerActivity` to `selection`, `rootView` and `placeSelected()`, and to use the plugin's `R.string` for the message. The null check, the `LENGTH_LONG` duration and the branch structure stay exactly as they are.

The rename cuts across files. The static helpers `a`, `b` and `c` become `getOptions`, `updateSelection` and `getMapboxMap`, so `PickerMapCallback` and `PlacePickerActivityTest` have to change with it. Anything else that touches these members probably needs a look too. Tests should still pin down two cases: a click with no selection shows the snackbar and leaves the picker open, and a click with a selection calls `placeSelected`.